The sharing settings dialogs and utilities build their log tags with a helper from the shared com.amazon.alta.h2shared library. That ties the app to an outside dependency only for tag naming. Logging tags should come from the app's own package so the app can build and run, for example under Robolectric, without that library.

Right now HandoverPromptBeforeLoginDialogFragment imports com.amazon.alta.h2shared.utils.Utils just to call Utils.getTag on its own class for the TAG constant. HandoverPromptAfterLoginDialogFragment does the same. UserUtils calls the fully qualified com.amazon.alta.h2shared.utils.Utils.getTag. So the shared library is on the classpath even where tag naming is all we need from it. I'll point each caller at the app's own com.amazon.h2sharingsettings.utils.LogUtils.getTag, keeping the same call shape and passing the same class.

The tag text has to stay the same, because people probably filter logcat by it. So LogUtils.getTag should behave exactly like the old helper. I still need to check what format the old helper produces and any length limit it applies. Other files that call Utils.getTag also need a search, and so do callers that use other parts of h2shared, since switching only the tags won't remove the dependency. A small unit test should fix getTag's output for a known class.